Toast calls across the app are spread over several helper names (error, warning, resource and centered variants) and come from the framework util package. Call sites should move onto the single toast utility in app.stats2 and its smaller set of methods, so failure messages look and behave the same everywhere.

In this fragment, the error branch imports ToastUtil from com.obratec.ting.android.framework.util. When a server message is present it calls showErrorToast(message). Otherwise it falls back to showFailToast(R.string.chat_network_error). The same handler therefore uses two different failure helpers depending on whether a message came back. I am switching the import to app.stats2.ToastUtil and the message case to showFailToast(message), so both paths use one helper. The same change is going through many other call sites: showErrorToast and showWarningToast become showFailToast, showResToast becomes showToast, and showCenterToast becomes showCentered.

I am keeping the call site as it is rather than adding a shim that maps the old names onto the new ones. A shim would leave two ways of doing the same thing. I still need to check that the new class has showFailToast overloads for both a String and a resource id, and that the empty-message branch still picks the string resource. After that, any remaining references to the old framework ToastUtil should be found and removed. A test should show that an error with text displays that text as a fail toast, and an empty message shows the network-error string.